Saving interface settings fails when the media type field holds a value that is not one of the known media type keys. populateForm can display such a raw value, and saving should keep it unchanged. Also, an empty saved interface name should not appear as an extra entry in the interface choice list.

Right now the save path looks up the trimmed media type text in options.getMediaType().getEntries() and calls toString() on the result without a check. The comment there assumes the text always matches a key, but populateForm only sets a key when one exists. Otherwise it shows the raw stored value, so lookup comes back null and saving throws. I want to fall back to the trimmed text itself when lookup is null, so an unrecognised value is saved as it was. Rejecting it, or forcing a default, would silently change the user's data. A test should save a form whose media type is not in the map and check that the value is stored as typed. It should also check that a known key still maps to its entry.

In the choice-list code, a lastSelected that is not found is added to the front of the list and selected. An empty string passes the current null check, so a blank entry can get added. I'll also require a length greater than zero. This probably means an empty name leaves the normal selection as it is, which still needs a look. A test should cover an empty lastSelected producing no extra entry.